The ports tree table still indexes its cells through the column enumeration with the unclear "2" suffix, SignalColumn2. The rest of the ports view decides a column's kind (name, package pin, I/O standard, fixed) from a single, plainly named column enumeration. Two enumerations for the same columns can drift apart, so a row may end up treating a column differently from the panel that installs its renderer and editors. The rows should resolve columns against the same enumeration as the rest of the view, and editing, display and read-only behaviour must not change.

Today SignalTreeRow turns a table column into a column kind in three places: isCellEditable, getCellValue and setValueAt. Each one maps the index through the row listener's convertColumnIndex when there is a listener, then indexes SignalColumn2.values() with the result. From that kind it decides the behaviour. A read-only design still allows edits to PACKAGE_PIN_COL and FIXED_COL. A row with no signals refuses edits unless it is a signal group and the column is the package pin. FIXED_COL is locked when the settings lock pins as fixed. NAME_COL returns the row itself so the renderer can draw the label and icon. In setValueAt, property columns go through PortCommands.setPortProperty. The fixed column calls fixPorts, and any value other than Boolean.TRUE, null included, unfixes the ports. The package pin column calls placePorts. The static helper getColumnSignalType also takes the old enum type.

The need is consistency. The table panel now builds its column set-up from SignalColumn: it asks the rows model for each column's kind and compares it with NAME_COL, PACKAGE_PIN_COL and IO_STD_COL. If the rows keep indexing SignalColumn2, the view has two parallel enums. Their constants and ordering must agree by convention alone, and values()[myColumn] depends on that ordering. A reorder in one enum would quietly give a column a different meaning in the row than in the panel.

I could keep SignalColumn2 and add a conversion between the two enums, but that keeps the drift risk and adds a mapping that does nothing useful. The code already treats the enum ordinal as the model column index, so the cleanest fix is a single enum: SignalTreeRow refers to SignalColumn everywhere. That covers the type of the local col, every constant comparison, the comment about column order, and the parameter of getColumnSignalType. The logic stays identical. Only the type it resolves against changes.

I also need to check the rest of the project. Any other caller of getColumnSignalType, or any code that still names SignalColumn2, has to move to SignalColumn in the same step. Then the old enum can be removed rather than left as a second source of truth. I also need to confirm that SignalColumn declares its constants in the same order as the model's column indices, because values()[myColumn] assumes this. getColumnSignalType still returns null for columns without a signal property, and its callers treat null as "not a property column".

Tests should fix the behaviour in place rather than the names. In a read-only design, only the package pin and fixed cells are editable. An empty signal group accepts a package pin edit but nothing else. The fixed column is not editable when pins are locked fixed. getCellValue on the name column returns the row. setValueAt on the fixed column with null or Boolean.FALSE unfixes the ports. Finally, for every model index, the kind the row resolves should match the kind the rows model reports, so the panel's renderers and editors land on the columns the row expects.